The storage-permission check in ContentViewModel calls checkSelfPermission through an import, androidx.core.content.a, whose name says nothing about what it is. That makes the code hard to read and maintain. The check should go through the clearly named AndroidX permission helper, and its behaviour must not change.

Right now the permission helper in ContentViewModel returns true on SDK R and above. Below that it returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE compare equal to PackageManager.PERMISSION_GRANTED. Both checks go through `a.checkSelfPermission`, imported from androidx.core.content.a. That name hides that this is the standard ContextCompat helper. The same opaque reference turns up in other files, in click listeners, QuestionActivity and other places. So I'm switching to ContextCompat across the project rather than adding a local alias or a wrapper here. A wrapper would only add one more unclear layer.

Only the import and the two call sites change. The SDK branch, the permissions checked and the `&&` between them stay as they are. A unit test should pin down this behaviour. On pre-R it returns true only when both permissions are granted, and false if either one is denied. On R and above it returns true no matter what is granted. The build should also confirm that no remaining code refers to the old `a` import.